The digest engines report misleading accessors. On the MD5 engine, the method called "block size" actually returns an algorithm identifier that is always 1, and the method called "type" actually returns the digest length, which is 16. The native digest engine has the same confusion. Callers should be able to ask a digest for its algorithm and its output length under names that say what they return.

In Md5Digest, getBlockSize() returns the `mode` field. `mode` is set to 1 at declaration and again on reset, and it is copied across on clone. getType() returns `digestLength`, which reset sets to 16. Neither name fits. An MD5 block is 64 bytes, as the 64-byte `buffer` shows, so getBlockSize() returning 1 is plainly wrong. "Type" is also an odd name for an output length. NativeDigest already keeps its identifier in a field called `algorithm`, but it exposes that field and `digestLength` through the same two misnamed methods. So this is a naming problem shared across the CipherEngine subclasses, not just an MD5 bug. I could make getBlockSize() really return 64, but callers that use it now are probably reading it as the algorithm id, so a silent change in meaning would break them. I'll rename instead: getAlgorithm() and getLength(). I'll also rename the `mode` field in Md5Digest to `algorithm` so it matches NativeDigest.

The returned values stay the same, only the names change. The clone path must copy the renamed field. The static `defaultMode` constant is left as it is. The CipherEngine base class, and any other subclasses and callers that still use getBlockSize() or getType(), probably need the same rename, and I need to check them all so nothing is left overriding or calling the old names. A test should check that a fresh, reset and cloned Md5Digest returns 1 from getAlgorithm() and 16 from getLength().